On the My Work tab, two things go wrong. When loading fails and the tab falls back to locally stored work orders, the map shows no markers for them. Also, each time the fragment resumes, its observers pile up again, which causes repeated reactions. Fallback data should appear on the map, and observers should react once.

Today onError in MyWorkFragmentTab hands getRealmResults() straight to setData and sets Status.READY. It never assigns items, never numbers the entries with latLongGMapCount, and never calls updateMarkers. So after a failed load the list fills from Realm while the map stays empty or stale. I'll mirror what the normal path probably does. I assign items, reset latLngCounter to 1, and number only the entries whose getLatLng() is non-null. Then I call updateMarkers and setData(items). Entries without coordinates are skipped, so the numbering stays contiguous. It's worth checking that the success path numbers the same way, so the marker labels match.

onResume registers observers on every resume. They are tied to the fragment's lifecycle, so each pause and resume adds another set. I'll add an observersRegistered flag and return early after the first registration. That is simpler than moving the block to onViewCreated. One catch: anything after that early return in onResume also runs only once, so the rest of onResume needs a look. Tests should check two things: that markers get counted and shown after an error, and that an observer fires once after several resumes.